The update SDK's dialogs look up their layout, drawable, style, string and view resources through `R2` rather than the module's real `R` class. That class is generated for annotation use. As a result, the dialogs cannot be relied on to inflate or find their views at runtime, and the module probably won't build cleanly without that generator.

When an update is offered, the dialog should:
- show correctly with the offered version,
- list one row per line of the server's "what's new",
- record the version as handled when closed.

Right now `AbstractUpdateDialog.onCreate` calls `setContentView(R2.layout.update_dialog_layout)` and sets the transparent background through `R2.drawable`. It then resolves every child view with `R2.id` lookups: title, downloaded hint, description, button layout, progress views, later button, bind-app view and hint text. `UpdateDialog` does the same for its layout, background, window animation style, views and the default description string.

`R2` is meant as a constant mirror for annotation processors. It is not the class the runtime resource table is keyed by. So these lookups depend on that mirror existing and matching the real ids, and any mismatch means null views or wrong resources. Since nothing here uses binding annotations, I'll switch every reference to the module's own `R`. I won't keep `R2` around or add a binding layer.

The switch is mechanical but has to be complete. Any leftover `R2` reference keeps the dependency alive, so I need to cover both dialog classes and still look through the rest of the module.

In `UpdateDialog`, the rocket animation also calls methods whose names, `c()` and `a(...)`, are unclear. I'll use the descriptive `playAnimation` and `addAnimatorUpdateListener` so that the code compiles against the animation view's real API.

A Robolectric test should pin down the whole flow:
- Offer version 1001 and confirm `checkNow()` succeeds.
- Show `UpdateDialog` through its static `show`.
- Check that `update_version_txt` reads "2.0.0" and that `update_content_root` has two rows, one per server description line.
- Click the cancel button and check that the dialog is no longer showing and that `getHandledVersionCode()` returns 1001.

Looking the views up via `com.ss.android.update.R.id` in the test also proves the real ids resolve.